ChapterPositionTracker and many other classes keep their subscriptions in a custom DisposableBag, built with an unclear `0` argument. We want these holders to use RxJava's standard composite disposable everywhere, so that lifetime handling is consistent and the in-house container can be retired.

Right now ChapterPositionTracker builds `subscriptions` as `new DisposableBag(0)`. When it emits a chapter event, it reads that field into a local `bag`, next to the data controller's sink, probably so the subscription it creates can be tracked there. I want RxJava's `CompositeDisposable`, which has a no-argument constructor. So I import it, retype the field and the local, and construct it with no arguments. Nothing else in the event-building path needs to change.

The swap only holds if every place that touches these holders changes too. That includes EventDispatcher5's case 10, which casts its target and calls `add`. It also includes CallbackConsumer2's case 3, which casts its target and calls `addItem` with a `BagItem`. `CompositeDisposable` probably has no such method, so that call still needs a look. The other fields typed `DisposableBag` change in the same way, and the unshown files need checking for leftover references. A test should confirm that disposing the tracker's subscriptions cancels what was added to them, and that the dispatcher's add path still works.